The block registry is still named DigimobBlocks, with lowercase field names, which doesn't match the project's Selbevik naming. The spike ruin generator, like the other world generators and entities, should use the renamed block class and its constant-style names so everything compiles against one consistent registry.

Right now the spike ruin generator imports DigimobBlocks and reads digistone, scrapmetal and refineddigizoidmetal from it into local Block variables. It then builds with those locals alongside vanilla air and water. The registry is being renamed to SelbevikBlocks with upper-case constants such as DIGISTONE, SCRAPMETAL and REFINEDDIGIZOIDMETAL, so this class will stop compiling unless it follows.

The fix is only the import and the three field references. I keep the local variable names the same so the placement logic below stays untouched. I could restructure it onto the shared feature helpers that the newer generators use, but that is a separate refactor with a real chance of changing the generated shape. The sibling tower generator and the entities that pass scrap metal as their spawn block need the same rename. The compiler will flag any stale DigimobBlocks reference. A quick check that the spike still places digistone and scrap metal where it did before is enough.